When an approver chooses "next step" in a workflow and picks who should handle the next activity, only one user can be named today. Our leave-approval process needs a department-approval step where several people can be assigned at once, each with their own work item. Right now a choice of several users ends up as a single user or as the default assignment, so they cannot all be assigned. When multiple executors are chosen, every one of them should get a pending work item. When none is chosen, the activity's normal assignment should still apply.

Today `complete` takes a single `int userID`. After it marks the work item finished (state 4), finishes the activity run and finds the next activity, it calls `enter` with the filter "keyID = ?" when `userID > 0`, or with a null filter otherwise. `RunEndWorkItem` and `saveActivity` pass 0. The review path passes `msg.getUserID()`. So the filter can only ever hold one user, even though the message item is gaining a list of selected users from the user reference (`setModel`) and a `getUsers()` that falls back to the single `m_userID`.

The plan is to change the parameter to a `Vector users` and build the filter from it. An empty vector keeps the old null filter. Otherwise I build "keyID IN (?, ?, …)" with one placeholder per user and pass `users.toArray()` as the parameters. I keep placeholders rather than splicing the IDs into the SQL, which matches how `DBConnect.update` is already called here. I also considered keeping `int userID` and adding a second path, or looping `enter` once per user. Both would split the entry logic, and looping might enter the activity several times. One IN filter goes through `enter` once and still gives each matched user a work item, assuming `enter` creates one per matching user row. That still needs a look.

Both `RunEndWorkItem` and `saveActivity` now pass `new Vector()`, which is equivalent to the old 0. The review branch for type 1 passes `msg.getUsers()`, so a single chosen user still works through the fallback. The placeholder string is built with `"?, ".repeat(size - 1) + "?"`. The empty case never reaches that expression because of the `isEmpty()` check, so `repeat` is never called with -1. `String.repeat` needs Java 11 or later, which I should confirm the build targets. The parameters are passed to `enter` as an array, so I also need to check that `enter` spreads them as varargs and does not wrap them as one argument.

A test should run the leave approval, pick two users on the department step, and check that two open work items exist, one per selected user. It should also confirm that choosing no one still produces the default assignment, and that choosing "结束" (end) still finishes the flow.